The splash-screen tests in StartTest rely on a fixed sleep of about 2.7 seconds after idling the main looper, hoping the splash has moved on by then. This is slow and flaky. The tests should wait exactly as long as the splash takes to start its next screen, with no guessed delays.

Right now `launch()` starts the splash through `Screens.start`, idles the main looper once, sleeps for 2700 ms, and then calls `Screens.follow(splash)`. The sleep is only a guess at how long the splash takes before it starts the next activity. That work probably runs on a background or timed path, so a single idle followed by a sleep can finish too early on a slow machine, and it wastes time on a fast one. The `AppWalk` walkthrough has the same pattern with 2600 ms.

I want to poll for the real condition instead: keep waiting until `shadowOf(splash).peekNextStartedActivity()` is non-null, then follow it. A shared `Wait.until` helper keeps the same idea in one place for both `StartTest` and `AppWalk`. The helper also removes the `InterruptedException` from `launch()`'s signature and the `Looper` import here. I still need to check that `Wait.until` idles the main looper while it polls and fails after a timeout rather than hanging. The tests should show that `follow` always finds a started activity.